The exercise screen and its fragments use names that do not match what the code does, so they are hard to follow. The toggle between question mode and answer (review) mode is stored as a "marked" flag. The fragments read it through a vague "activity flag" helper. The click handlers are named after marking, unmarking, notes and collecting, yet they switch modes, open the wrong-question view and submit an answer. Please rename these so each name says what it does. Behaviour must not change: the same buttons should still post the same events and show or hide the same views.

Today ExerciseLaActivity keeps a public, privately-set Boolean called isMarked. It is set to true when the exam is in review, when btnAnswerMode is tapped, and to false when btnQuestionMode is tapped. Each change calls updateMarkButtons, which swaps text colours and tab backgrounds between the two mode buttons, and each tap posts Event(2, isMarked) over EventBus. setSubmitVisible hides btnConfirm whenever the flag is set. So the flag really means "answer mode is on". The name isMarked suggests something like a bookmark, and that misleads anyone reading the fragments.

The handler names have the same problem. onMarkClicked and onUnmarkClicked switch modes. onNoteClicked is bound to wrongQuestionView and posts Event(3). onCollectClicked is bound to btnConfirm, the submit button, and posts Event(4). handleNextClick breaks the onXxxClicked pattern that onPrevClicked follows. I'm renaming them to isAnswerMode, updateModeButtons, onAnswerModeClicked, onQuestionModeClicked, onWrongQuestionClicked, onSubmitClicked and onNextClicked. The bodies and the bindings in bindListeners keep their meaning exactly. I considered inverting the flag to something like isQuestionMode, but every condition would then flip and invite mistakes. A rename that keeps the polarity is the safer choice.

isMarked is public, so the fragments depend on it. BaseExerciseFragment wraps it in isActivityFlagSet(). I'll rename that to isAnswerMode() and update its callers: updateActivityButtons, canSubmit, and the single-choice, multi-choice and text fragments. Those fragments call it from initViews to seed setAnswerShown and from their item-click guards. A Kotlin member function and a property on another class can share the name isAnswerMode without clashing, because the fragment reads the activity's property through a cast. While I'm in these files I'll tidy a few nearby names. TextExerciseFragment's setAnswerShown parameter becomes visible. The local called radius in SingleChoiceExerciseFragment and the one called textPad in MultiChoiceExerciseFragment both become textSize, since that is the parameter they feed. I'll also drop a redundant shadowing val question in SingleChoiceExerciseFragment. Overridden setAnswerShown implementations elsewhere should probably get the same parameter name, and that still needs a look.

I also need to check the rest of the project for any other reference to isMarked, updateMarkButtons or the old handler names. That includes layout XML that might bind handlers with android:onClick. Those handlers take a View parameter, which is the signature android:onClick needs, so XML references are plausible. Any remaining string reference would only fail at runtime. EventBus subscribers key on the event code, not on these names, so they need no change.

Edge cases are limited because the logic does not move. Exam review must still force answer mode on, hide layoutAnswerMode, and show tvExamResult and btnOnlySeeError. The submit button must stay hidden in answer mode whatever visible is passed. If the activity cast fails, the fragment helper still falls back to false.

A test should pin down three things. Tapping btnAnswerMode sets isAnswerMode to true, updates the button styling and posts Event(2, true). Tapping btnQuestionMode reverses all of that. setSubmitVisible(true) leaves btnConfirm hidden while in answer mode. On the fragment side, canSubmit returns false in answer mode, and option clicks are ignored while it is on.